The screen dispatchers and composable content classes in the UI layer still rely on the project's own two-argument and zero-argument callback interfaces, whose names are unclear and whose call methods are single letters like f. Other UI files are moving to Kotlin's standard function types. That leaves the code inconsistent, makes it hard to read, and forces casts between the two families at every boundary. ContentComposable should use the standard Kotlin function interfaces for its own type, its constructor and every callback it passes to the screen functions, and its dispatch behavior should stay the same.

ContentComposable implements a2.e_2 and does its work in f(Object, Object). It treats the first argument as a K.p_2 composer and switches on mode to pick one of seven screen functions. Each case reads value and callback, passes changed | 1 through K.d_2.X, and casts to the screen's types. In modes 0 through 3 the callback is cast to a2.a and passed second. Modes 5 and the default pass it first, with a view model second. The constructor that stores an owner as value also takes an a2.a callback. The names e_2, a and f tell a reader nothing.

The reason for the change is that the surrounding code is switching to Kotlin's own function types. IconCache's HomeScreen, EntryList, ConnectButton and ProxyModeRow are being retyped to take Function0, and IconCache.group now takes a Function2. ConfigDialogLambda and EnabledContentComposable now implement Function2 with invoke, and ConfigItem takes Function0 callbacks. If ContentComposable keeps casting to a2.a, its calls no longer match those signatures. If it keeps implementing a2.e_2, anywhere that expects a Function2 content slot can't accept it. So I am moving it to Function2, renaming f to invoke with @Override, changing the constructor's parameter to Function0, and replacing every a2.a cast with Function0. I'm adding imports for kotlin.jvm.functions.Function0 and Function2. I considered keeping the old interfaces and adding an adapter or bridge method, but that would leave two parallel callback families in use and add wrapping at every call. A straight retype matches what the neighbouring classes are doing.

Behaviour has to stay the same. The switch, the changed | 1 flag handling, and the argument order all stay as they are, including the reversed callback-first order for SettingsScreen and AppSelectScreen. The default branch still catches any mode outside 0–5 and still throws ClassCastException if value isn't an AppSelectViewModel. Raw Function0 and Function2 keep the casts checked in the same way a2.a was, so a wrong object still fails at the cast when that branch runs. I'm leaving case 4 alone, except to check that it doesn't reference a2.a anywhere.

Other code needs a look. Anything that calls .f(...) on a ContentComposable, or that holds one as an a2.e_2, has to change to invoke or Function2. Icons.SettingsScreen and Preconditions.AppSelectScreen need to accept Function0 first, probably as part of the same sweep. Any other constructors of ContentComposable should be checked for a2.a parameters. Lambdas passed in as callbacks must now be Function0 instances.

For tests, I'd build ContentComposable for each mode with a recording composer and stub screens. Each test should check that invoke reaches the right screen function with the arguments in the right order, and that the flags equal K.d_2.X(changed | 1). Another test should confirm that a Kotlin lambda passed as a Function0 callback is the same object the screen receives. A final test should check that an out-of-range mode with the wrong value type still throws ClassCastException.